The generated Epoxy model for the Torsalio entry section refers to the Epoxy library through short, unclear names for its base class, interface, string holder and controller, and overrides methods with single-letter names. Those names don't match Epoxy's public API, so the model is hard to read and probably can't be checked against, or compiled with, the library the app depends on. It should be written against Epoxy's real model API while keeping exactly the same behaviour: the required org name check, full and diffing binds, unbind, layout, span size and id handling.

Today TorsalioEntrySectionViewModel extends A_2 and implements F_2. It holds its org name in a Q_2 and takes a u_2 in c. The lifecycle hooks are a, b, c, e, f, h, i, k and p, and the state check is q. Reading the bodies tells me what each one is. c adds the model to the controller, runs a debug step and then throws if bit 1 of assignedAttributes is unset. e pushes all three attributes. f compares against a previous model and pushes only what differs. h returns the layout 2131558561. i returns its argument as the span size. k sets the id and returns this. p clears only the click listeners. a and b call q with the "changed during the bind call" and "changed between being added … and being bound" messages. Those are Epoxy's addTo, bind, bind with a previous model, getDefaultLayout, getSpanSize, id, unbind, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded.

The problem is purely naming. None of these overrides line up with EpoxyModel or GeneratedModel as the library defines them. I'll map each one to its real counterpart rather than add adapter methods or keep the short names beside the real ones. Keeping both would leave two entry points with identical behaviour and nothing tying them together. A model that only overrides the real methods is the one the library will actually call.

The mapping is mostly mechanical, but a few signatures change. handlePreBind takes an EpoxyViewHolder ahead of the view. getSpanSize takes total span count, position and item count, and I keep returning the first argument so the span stays the same. The validation call takes the message first and the count second, the reverse of how q is called now. The view parameters become TorsalioEntrySectionView instead of View. That leaves the existing casts redundant but harmless, so I'll leave them in. For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller) and then call addWithDebugValidation. The required-orgName check keeps its position after both calls, with the same bit and message. The string holder becomes StringAttributeData, and resolving it against the view's context goes through toString(context) in bind and in the diffing bind. equals and hashCode keep their logic unchanged, including click listeners counting only by nullness.

Some edge cases need care. The diffing bind still falls back to a full push when the previous model is a different type. Its null-guarded orgName comparison still calls toString on this model's orgName2, which is final and set in the constructor, so that path can't hit null. unbind must still clear only the click listeners and leave the disabled reason and org name as last bound. id must keep returning this typed as EpoxyModel<TorsalioEntrySectionView>.

The sibling models in app.exam.models need the same treatment: ActionSheetsSectionModel, ActionSheetsNetworkedSectionModel and ActionSheetsLiveLabelsSectionModel. They use the same short names for the base class, interface and controller. The first two also use the string holder, and their string fields are built with a Q_2(0) constructor that becomes a no-arg StringAttributeData. Their comments refer to methods like f and d, and those comments should be updated wherever the methods they describe are renamed. I still need to check whether anything else in the project calls the old method names directly.

A test should pin down the behaviour that must survive the rename. Adding the model without setting orgName throws IllegalStateException with "A value is required for setOrgName". A full bind sets click listeners, disabled reason and the context-resolved org name. Binding against an equal previous model pushes nothing, and changing only orgName pushes only the org name. Binding against a different model type pushes everything. unbind nulls only the click listeners. getDefaultLayout returns 2131558561, getSpanSize returns the total span count it is given, and id returns the same instance.